Every question screen's onCreate still wraps each findViewById lookup in an explicit cast, such as (TextView), (Button) and (AdView). Since the generic lookup arrived, these casts are redundant. The IDE flags them, and they clutter dozens of near-identical activities. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In Twentythree.onCreate, i23, ba23, bb23 and bc23 are assigned through casts to TextView or Button, and mAdView is cast to AdView. findViewById on an AppCompatActivity probably returns a generic T extends View, inferred from the assignment target, so each cast repeats what the declared type already says. I plan to delete only the casts. The fields keep their declared types, so inference still yields TextView, Button or AdView. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

I am not replacing this with view binding or a shared base activity, even though the repeated per-screen code invites it. Either option is a much bigger refactor, and the goal here is only to remove lint noise. The same mechanical edit applies to the sibling activities such as One, Six and Fiftysix. None of this needs a new test. A successful build, with the existing screens still opening and the buttons still responding, is enough.